A game in progress is declared a draw by the fifty-move rule far too early. The draw fires once the halfmove counter goes past 50, which is only about 25 moves by each player. The rule should end the game only after fifty full moves by each side with no capture or pawn move. Declaring it early cuts legitimate games short.

Inside the game-over checks in Game, the fifty-move branch tests getHalfMove() > 50. The halfmove counter probably follows the FEN convention: it counts plies since the last capture or pawn advance, so each player's move adds one. If so, 51 plies triggers the draw, which is roughly 25 moves per side and half of what the rule requires. The fix is to compare against 100 plies, and to use >= rather than > because the draw applies once exactly 100 plies have been played. I'll keep the counter in plies and fix the threshold. Changing the counter's meaning would break FEN import and export.

This branch comes after the insufficient-material check and before threefold repetition. Only the threshold moves, so the order of the checks stays the same. I still need to confirm that getHalfMove resets on captures and pawn moves and counts plies, not full moves. A test should show that 99 plies gives no draw and 100 plies gives the fifty-move draw message.